The related-rails observer still calls the old rail-specific methods of its fragment (checking, removing and scrolling to rails). Those methods are being retired in favour of the general row API that the other rail fragments and observers are moving to. It also builds rows one way in related-only mode and another way otherwise. The observer should use the shared row API and add each category's row the same way in every mode, so that all rail screens stay consistent and easier to maintain.

Today `OptInRailsObserver` first checks `containsRail("OPT_IN")`. If the new list holds no `OptInCategory`, it calls `removeRail("OPT_IN")`, tells the listener `onNavigate("BACK")` and calls `scrollToSelectedRow()`. It then walks the categories. In `relatedOnly` mode each one goes through `insertRow` at `getRowCount()`, with `RailRow.Margins` built from `getRowPadding()` on both sides. Otherwise it uses `addRow` with `getContentType()`. The fragment and the sibling observers, such as `ChannelListObserver`, are moving to `hasRow`, `removeRow` and `createRow` with `createBucket()`, so this observer has to follow.

I switch the OPT_IN check and removal to `hasRow` and `removeRow`. I keep the order: remove the row, notify BACK, then re-select. The old scroll becomes `setSelectedPosition(getSelectedPosition(), true)`, which matches what `ChannelListObserver` does. I could keep the `relatedOnly` split and swap in the new names on both branches. Instead I collapse it to a single `createRow` call that appends each category after the existing rows. Both branches already appended in list order, so only the explicit padding differs. I still need to check whether `createRow` or the row presenter applies row padding in related-only mode, because otherwise that spacing may change visibly. I also need to confirm that `createBucket()` carries what `getContentType()` used to supply.

The `relatedOnly` flag itself stays in use elsewhere, for example in `onRowsEmpty` and `handleUpKey`. A test should cover three things. First, when an OPT_IN row exists and the new list has no `OptInCategory`, the row goes away, `onNavigate("BACK")` fires once and the selection position is re-applied. Second, when an `OptInCategory` is still present, nothing is removed. Third, categories become titled rows in list order after the existing rows, in both `relatedOnly` settings.